The hand-maintained binding classes for our layouts, including the bottom video list binding, rely on a project-local binding interface and child-lookup helper, under the `bindings` package in some files and the `viewbinding` package in others. They should use the standard AndroidX view binding types instead, so they work with code and libraries that expect an AndroidX `ViewBinding`. We also want one consistent set of dependencies in place of two homegrown variants. Behaviour must not change: every required child is still looked up under the binding's own root, and a missing ID still fails the same way it does today.

Today VideoListBottomBinding implements BindingRoot from the local bindings package. It finds each of its eight required children (btn_close, ivImage, pb, recyclerCategory, tabLayout, tvDes, tvTitle, viewPager) through ViewBinder.findChildViewById on the LinearLayout root. Each lookup stores the ID in id and breaks out of the missingId block on null, so the failure path can report which ID was missing. Other binding classes follow the same pattern. Some use bindings.BindingRoot/ViewBinder and others use viewbinding.ViewBinder/ViewBinding. The split is the real problem: two look-alike local APIs duplicate what androidx.viewbinding already provides, and neither is the type that AndroidX-aware code expects.

The smallest faithful fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every findChildViewById call through ViewBindings. I'm keeping the labelled-block structure, the explicit typed locals and the comment noting that pb binds progressBar. Only the supporting API changes. Rewriting these classes to rely on the build's generated bindings would be a larger move. It could also change field names or nullability, which callers probably depend on. ViewBinding requires getRoot() returning a View. The class probably already exposes getRoot() returning rootView, which satisfies that, but I still need to confirm it.

The same mechanical change has to happen in every binding class: CategorySelectionBinding, ItemDiscoverListBinding, ItemDiscoverHistoryBinding, NativeListBinding, RecommendViewPageDialogBinding and others. Once nothing references them, the local bindings and viewbinding packages can probably be deleted. The Gradle setup needs a look too, to make sure androidx.viewbinding is on the compile classpath, either through the buildFeatures flag or an explicit dependency. Any caller that takes a BindingRoot parameter type needs updating as well.

For the edge cases, ViewBindings.findChildViewById searches only under the given root. That keeps the promise that the shared rv_list and tvCategory IDs in the discover items resolve per root. A test should inflate each layout, call bind on the root, and assert that every field is non-null and that the binding is an instance of androidx ViewBinding. It should also remove one child, such as viewPager, and check that bind still fails with the same missing-ID error as before.